The transaction fetch handler, like its sibling handlers, view models and repository code, pushes results into its holders through a call named `m`. That name says nothing about what it does, so the code is hard to read. Callers should use the holders' normal value setter, with the same results published as today.

Today `onSuccess` casts the response to `TransactionDto` and hands `Resource.success(dto)` to `result` first and then to `viewModel.transactionResult`. `onError` gives only `result` a `Resource.errorWithDto` carrying the message and the `ErrorDto`. `onFailure` builds a resource from `R.string.connect_to_internet_short` using `viewModel.application`. Every one of these writes goes through `m`, a name that is unclear. The holders are probably LiveData-style objects, which already have a descriptive `setValue`, so I'll call that directly rather than keep or wrap `m`. If these callbacks ever run off the main thread, `setValue` may not be the right call there (`postValue` would be the alternative), so the callback thread still needs a look.

The rename has to cover every `m` caller: the submit and update handlers, the wallet login callback, `TransactionViewModel`, `LoanRepository`, `SupplierLoanViewModel` and probably more. Behaviour must not move. `result` is still set before `transactionResult`, and errors and failures still leave `transactionResult` alone. A test should check each callback's emitted `Resource` and which holders receive it.